The test suite response deserializer builds a TestSuiteResponse, fills it with the parsed map, and then throws it away, returning the bare map instead. Anyone deserializing into that response type gets a plain map back. The deserializer should return the populated response object.

Right now deserialize walks the JSON, puts each key and its nested map into customHashMap, creates a TestSuiteResponse, calls setMap with customHashMap, and then returns customHashMap. So the response object is dead work, and whatever Gson type this adapter is registered for gets a HashMap back. Code that expects a TestSuiteResponse would then probably hit a ClassCastException or treat the result as an untyped map. The fix is simply to return sr. I could delete the unused response object and keep returning the map, but the stale comment and the setMap call make clear the response was meant to be the result. The javadoc @return also needs to say it now returns the response holding the map.

Returning a different type changes the contract. Any caller that currently casts the result to a map, or reads it as one, has to switch to the response's map accessor, and I still need to find those callers. A test should deserialize sample JSON, check that the result is a TestSuiteResponse, and check that its map holds the expected keys and nested maps.